The confirmation dialog on the filter data screen has its buttons reversed. OK is drawn as the plain button and only closes the dialog. Cancel is drawn in blue and runs the delete for the chosen row, so a user who backs out loses the record. OK should carry the accent colour and delete; Cancel should only close. This screen also still depends on a set of in-house wrapper helpers, while the neighbouring screens now use the standard AndroidX, Room and RxJava 3 APIs. It should match them so the old wrappers can be retired.

Right now `FilterDataFragment` builds its confirmation dialog and sets the blue colour on `cancel`. It attaches `DialogClickHandler(this, position, dialog, 1)` to `cancel` and `DialogDismissListener(dialog, 4)` to `ok`. The handler that receives the position is the one that acts on the item, and the one that only dismisses is on OK. Tapping Cancel therefore does the destructive action. The fix is to swap the two listeners and move the blue colour to `ok`. The titles and message text stay as they are.

The rest of the fragment goes through a layer of wrappers. `DisposableBag`, `ModelProvider`, `QueryPool`/`BoundQuery`, `WindowInsetsHelper`, `AlertDialog2`, and a hand-assembled chain of `CallableSingle`, `SubscribeOnSingle` and `ObserveOnObserver` run the query on the IO scheduler and deliver the result on the main thread. The other screens (`SummaryFragment`, `DetailFragment`, `AccountViewModel2`) are moving to `CompositeDisposable`, `ViewModelProvider`, `RoomSQLiteQuery`, `ViewCompat` and RxJava 3 schedulers. I want this fragment on the same footing so the wrappers have no callers left here.

The query keeps its shape: three placeholders for type tag, account name and date. The only difference is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The null-condition branch still binds SQL NULL, and that still matches nothing. I build a `Single` with `Single.create` around the same `MultiListener(1, accountQuery)`, then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe the existing `FilterQueryCallback`. That drops the manual try/catch that rewrapped failures as a `NullPointerException`, and RxJava's own subscribe path takes over error handling. I prefer this to keeping the hand-built operator chain because the other files already use the library form, and a second copy of the plumbing would only drift.

A few calls are simply wrong today and get fixed on the way. `requireContext()` is called and its result thrown away, and `LinearLayoutManager` is constructed from an int. It should take the context and set `RecyclerView.VERTICAL` through `setOrientation`. The back handling goes through `getOnBackPressedDispatcher().addCallback`. Live data is read with `getValue()` and written with `setValue()`, and `categoryTotals` becomes a `MutableLiveData`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, and it is still reinstalled on every resume as before. The dialog type becomes AppCompat's `AlertDialog`. The callback type `androidx.fragment.app.N_2` and the `com.bumptech.glide.d_2.v` call have unclear names, and I leave them alone.

Other code has to line up. The repository's DAO field is `dao`, as `AccountViewModel2` already uses. `TypeResolver` lives under `enums` and `AppUtils` under `util`, where night-mode detection is `isDarkMode`. The toolbar listener is `DispatchClickListener`. The adapter listener fields are probably now `tagA`, `tagB` and `tagC`. Mapping them from the current names needs a careful look. `itemClickListener` maps to `tagA`, `secondaryClickListener` to `tagC` and `deleteClickListener` to `tagB`, so each `FilterItemListener` index keeps its old role. Getting this wrong would silently rewire delete buttons.

For tests, the most important check is the dialog. Tapping OK should invoke the delete path for the given position and close the dialog. Tapping Cancel should close the dialog and leave the list and database unchanged. Beyond that, I want a check that the query binds the type tag, "default" and the condition in positions 1 to 3 and yields results on the main thread. I also want checks that the list lays out vertically, and that the empty text still joins the condition with the tip chosen by `accountTagMode`.